In the user device list screen, the bind-device dialog always opens for whichever device type was used the first time. If the user later starts binding a different kind of device, they get the old dialog. The dialog should match the device type being bound each time. The screen should also receive the app's EventBus events.

Right now showBindDialog builds mDeviceDialog only when it is null. The deviceType passed on later calls is ignored, because the cached MyBindDeviceDialog keeps the type it was built with. I want to keep the reuse, since it keeps dialog state and saves rebuilding every time. So I will remember the type the dialog was built for in a field and rebuild only when that type differs. The alternative is to always rebuild, or to push the new type into the existing dialog, but MyBindDeviceDialog takes the type in its constructor and I don't know that it can change it afterwards. After a rebuild, setCanceledOnTouchOutside(false) has to be applied again. That means the call stays inside the same branch. A test should open the dialog for one type, then another, and check that the second one reflects the new type. Opening again with the same type should reuse the same instance.

Separately, the fragment has to listen on EventBus. I will register it next to the presenter setup, guarded by isRegistered so that a second init does not throw. I still need to check that the fragment actually has a subscriber method, because registering a class without one probably fails. I also need to check that there is a matching unregister on teardown so the fragment is not leaked.